When the splash screen continues to the category home screen, it currently closes itself straight away. The splash activity should stay alive after the home screen opens, probably so that work or an ad still tied to it is not cut off. Back navigation from home must still make sense.

Right now `showInterstitialAndContinue` builds a `SplashScreenListener`. Its `onContinue` starts `TattooCategoryMainActivity` with the extra "from" set to "splash", calls `finish()`, then logs. The Javadoc says both paths finish the splash so that Back on home does not land on a blank splash. Because of that `finish()`, the splash is torn down as soon as the home screen starts. I drop the `finish()` call and rewrite the Javadoc to say the activity is not finished here. I don't use launch flags that clear the task, because those would also destroy the splash.

The trade-off is the very case the old comment warned about. The splash now stays in the back stack, so Back from home could show it again. That probably has to be handled in the home activity, perhaps by checking the "from" extra, and it still needs a look. I also need to check that nothing in the splash's resume path calls `showInterstitialAndContinue` again, because that would open a second home screen. A test should pin down three things: the splash is not finishing after continue, the home screen receives from=splash, and Back from home behaves as intended.